The edit-to-do dialog is out of step with the rest of the notebook app. It reads and writes the to-do text through the title field, while the widget list shows `getTodoContent()`, so edited text can end up in the wrong place. It reaches analytics, keyboard-visibility and cloud-sync helpers through names that no longer match what other classes use. It also picks the navigation-bar colour from older brand flags. The dialog should build again, store and show the same text as the widget, detect the soft keyboard correctly, count new to-dos for sync, and colour the bar for Infinix and itel.

The dialog handles both creating and editing a to-do. When it opens on an existing item, it fills the edit field from `originalTodo.getTitle()`. `saveTodo` then builds a fresh `TodoItemBean` with `setTitle(todoText)`. On an edit, it keeps the original `createTime` only when the text and the saved remind time are both unchanged, comparing against `getTitle()` again. The widget row code renders `item.getTodoContent()`. So the dialog and the list read different fields of the same bean. Someone editing from the widget would see empty or stale text, and a save could leave the displayed content untouched. I want all three places, the prefill, the setter and the unchanged-text comparison, to use the content accessors. That keeps the create-time rule meaning what its comment says.

Most of the other edits have one cause: the dialog calls helpers by names the surrounding code no longer uses. Tracking goes through `LazyInitializer.INSTANCE.getDatabase()`, but the activity that hosts this dialog and the note widget provider now go through `LazyInitializer.instance`. I am switching every tracking call to that form and leaving the tracked method names and arguments as they are. These calls are the widget enter-edit, new-button and to-do edit events, the reminder and cancel-reminder events, remind time, enter time, save time and to-do source. The cloud-sync call after an insert changes from `setSyncRequired(false)` to `increaseNewCount(false)`. A new row should probably bump a pending count rather than reset a flag. I keep the `false` argument as it was, though its exact meaning still needs a look in the view model.

Keyboard detection in `onWindowInsets` asks `windowInsets.isVisible(WindowInsetsCompat.Type.c())`. It is unclear which inset type `c()` stands for. The comment says the result decides whether the dismiss path must hide the keyboard, so this needs to be the input-method type. `Type.ime()` says that directly. If the check used the wrong mask, `keyboardVisible` could stay false while the keyboard is up, and dismissing would leave it open over the launcher.

The navigation-bar colour in the dismiss listener currently ORs `IS_BRAND_FLAVOR` and `IS_SUB_BRAND_FLAVOR`. I am replacing that with `NoteUtils.IS_INFINIX || NoteUtils.IS_ITEL`, in line with the widget factory, which branches on `IS_INFINIX`. Those two brands get the primary colour and everything else keeps the quaternary one. Using the short-circuit operator also reads more naturally than a bitwise OR on booleans. I am not assuming the new flags cover exactly the same devices as the old ones. That mapping is worth confirming per build.

The host activity changes alongside this. It moves to EventBus `register`/`unregister` with a `@Subscribe` handler for closing the dialog. It reaches the application through `getApplication()` and tracks page entry with `trackNotePageEnter`. The widget factory that lists to-dos relies on `getTodoContent()` and on the id-based check state. Nothing in the dialog's click handling or reminder picker changes shape. Only the accessor used to reach the database tracker differs. Edge cases are unchanged. Empty text still skips `setText`, a remind time of zero still tracks as "0", and an insert still stores the returned row id on the bean for `setReminder`.

A test should pin down several behaviours. Opening the dialog on an existing to-do shows its content. Saving a new to-do persists the text so the widget row displays it. Saving with unchanged text and remind time keeps the original create time, while changed text gets a new one. It should also check that `keyboardVisible` becomes true when IME insets are dispatched, and that the navigation-bar colour chosen on dismiss follows the Infinix/itel flags.